Some comments in the Ludo token code and the game-path logic are in Spanish or Indonesian, while the rest of the codebase's comments are in English. This makes the code harder for English-speaking contributors to read and maintain. The non-English comments should be translated into English with the same meaning, and runtime behaviour must not change.

In LudoToken, a few comments are still in Spanish. One says tokens are always circles with no token image. One describes the offsets of the yard's four slots from its top-left corner. Two label the red yard at (0,9) and the gold yard at (9,0) in getInitialTokens1v1. One marks the glow pulse for movable tokens in the drawing code. Their neighbours, such as the KDoc on the token sizes and the note about getInitialTokens1v1, are already English, so the mix is a leftover and not a deliberate choice. GamePath has the same problem with Indonesian comments on the step-logic section, on capturedBy and on makesDouble, so I'm translating those in the same pass.

I'm keeping each translation literal and close to the original so no meaning is added or lost. The coordinates (0,9) and (9,0), the section-divider style and the bracketed [mover], [dice] and [token] references stay as they are. I'm rewording comments only, not renaming identifiers like NEAR or FAR or restructuring anything, because those would be real code changes with their own risk. Nothing executable changes, so no test is needed beyond confirming the project still compiles. It's also worth a quick search for any other non-English comments left elsewhere.